The simulated phone that drives the app in Robolectric tests has three gaps. When the app asks for runtime permissions, the request goes into the list of outside intents and no one answers it, so permission-gated flows stall. Looking up an empty text field by its label fails, because only the visible text is matched, not the hint. The screen dump repeats the last toast every time it is printed, even after that toast is long gone. The phone should accept permission requests, find empty fields by their hint, and report each toast only once.

When an intent resolves to no class, the code puts it in `outside` as an `IntentForResult` to be answered by hand. The system permission request, action "android.content.pm.action.REQUEST_PERMISSIONS", falls into that path too, and nothing ever calls `onRequestPermissionsResult`. I'll catch that action when `cls` is null and `from` is set. I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them through `shadowOf(app()).grantPermissions`. Then I call the activity's callback with a results array of zeros, which means granted, and log one line. This plays a user who always taps allow, which is enough for now. Adding a deny path would mean new API, and nothing needs it yet. If the names extra is missing, this probably throws, and that is acceptable for a test harness.

The view finder compares `TextView` text against the key. An empty `EditText` only shows its hint, so I fall back to the hint when the text is empty and a hint exists. The exact pass and the contains pass both keep working.

The dump takes `ShadowToast.getLatestToast()` and prints it whenever it is non-null, which makes an old toast stick around. I'll keep a `toastsShown` counter and print only when `ShadowToast.shownToastCount()` has grown past it. After that the `Toast` import is unused and goes away. Tests should check three things: a permission request reaches the callback with granted results, an empty field is found by its hint, and two dumps in a row show a given toast only once.